Tapping an entry in the potential risks list opens its details in a mode chosen by the row it sits in, not by which risk it is. After filtering, the wrong risk can get the wrong detail view. Each risk should always open in the same mode, whatever row it lands in.

Right now the click listener on risksInfoAadpter only checks the row: position 0 calls navigateToPotentialRisksDetails with 1, and every other row calls it with 2. Once the list is filtered, entries move between rows, so the mode follows the row rather than the risk. To fix that, the choice has to depend on the entry itself. I could store a mode on each item, but the item already carries getRiskName, so I look up risksInfoLists.get(position) and compare its name. An entry named "电线裸露" gets mode 2, and any other name gets mode 1. I call equals on the string literal, so a null risk name just falls into the mode 1 branch. The new comment should describe this same split, so I check that its wording fits the condition.

This only works if risksInfoLists is the exact list the adapter shows after filtering. If filtering builds a separate list, the lookup points at the wrong item, so that still needs a look. A test should filter the list so "电线裸露" moves to a different row, including row 0. It should confirm that this entry still opens with 2 and the others with 1.